Tapping an ad whose chapter has no ad link crashes the screen. A link that no app can open is already reported to Crashlytics and the user stays put. A missing link should be handled the same way: reported to Crashlytics, with no crash and nothing opened.

In BaseAdActivity, the ad click handler logs the click, then builds an ACTION_VIEW intent from Uri.parse(adLink) and adds FLAG_ACTIVITY_NEW_TASK. Only startActivity sits inside the try that catches Exception and calls Crashlytics.logException. When a chapter's adLink is null, Uri.parse throws a NullPointerException before the try is entered, so nothing catches it and the activity goes down.

The smallest fix is to move the intent construction into the existing try, so one catch covers both failures and reports each of them. I prefer this to a separate null check: a null check would quietly drop the case or need its own reporting path, while the current try already does what is wanted. The comment above the try needs to say it now covers a missing link too. The existing ad test should grow a second part. It clears the adLink on a chapter, opens CardsActivity for it and taps rl_ad. It should then check that no activity was started and that the second Crashlytics log entry holds a NullPointerException.